The watch jobs test covers sending an SOS request to a primary contact and seeing it "Pending", but it stops there. Nothing checks what happens once the contact accepts and the wearer presses the watch's SOS button. We want the test to show that the accepted contact actually gets an alert through the backend, so a regression in the alert path is caught.

Right now the test sends the SOS request and settles the phone. It then asserts that tv_primary_contact_approval_status reads "Pending" and that the backend log has a line starting with "SOS request from Sam Lee to Ana Ruiz", and then it closes. To go further I need the contact to accept. I can get that through the fake backend's answerSosRequest, which takes the muse ID, the serial, the contact ID and true. The muse ID comes from the "UserMuseId" preference in "UserPreference", the serial from watch().getSerialID(), and the contact ID from the first primaryContact entry that device/fetch/SOS returns. With the request accepted, I can press the watch's SOS button and check the log for "SOS ALERT to Ana Ruiz 9876501234: Sam Lee".

The catch is location. With GPS enabled, the app probably waits for a fix from Play services' fused location, which this phone lacks, so the alert would never go out. Rather than faking a fused location client, I turn the GPS provider off through the shadow LocationManager. That drives the app's no-location branch, which is a real path anyway. A comment will say why and point to the README. I also need to import LocationManager. The assertion only pins the start of the alert line, so the location part stays unconstrained.